Tire and wheel listings built from the list form, which carries no price_for, crash when asked for their price-for suffix instead of giving an empty string. Missing fields should read as empty so the list screens can render without crashing.

Today getPriceForTranslated switches directly on price_for. A string switch on a null reference throws, so any TirewheelItem whose price_for was never set, as with items built from the list JSON where the key is absent, blows up the moment the UI asks for the suffix. The javadoc already promises that only "ONEPART" yields " (за штуку)" and everything else yields "". So I fall back to an empty string inside the switch expression. That keeps the single switch and its existing case rather than restructuring it. The other choice would be defaulting price_for in the constructor. I still need to check whether that constructor runs for every item built from JSON, so I keep the guard in the getter. I also update the doc comment to cover the "none" case.

While in the constructor defaults, I notice setWheelWidth("") is missing from the run of empty initialisers next to the other wheel fields. That leaves wheel width null when other fields are empty strings, so I add it. Other item types probably have the same issue with JSON nulls, and the carparts test for SparepartItem suggests that path is being handled too. A test should pin down that a list-form TIREWHEEL item returns "" from getPriceForTranslated. The full form with ONEPART should still produce the suffix.